The token-refresh path in the event-thumbnail use case, like the other fetch and delete use cases, still calls the user-auth and app-settings repositories by their old member names. Those repository APIs are being renamed for consistent naming. This use case must build against the new API while handling an expired token exactly as it does today.

Today, when the thumbnail request fails with "expired-token" / "expired token", `FetchEventThumbnailUseCaseImpl` calls `userAuthRepository.refreshLogin(appSettingsRepository.getAccessToken())`. On success it looks up token info through `fetchTokenInfo` using the refreshed access token. It then calls `saveToken(token = ..., accessToken, refreshToken)` before the recursive retry of `execute`. The repository surface is changing. `refreshLogin` becomes `refreshToken` and `fetchTokenInfo` becomes `getTokenInfo`. The access token becomes the `accessToken` property instead of a getter. The `saveToken` parameter is now named `tokenInfo`. Because this call site passes that argument by name, the label has to change too, not only the method names.

I keep this to a pure rename and leave the control flow alone. The same rename is needed in the firmware, schedule, record-state, movie-clip thumbnail and delete use cases, and probably elsewhere. Those use cases also switch their own data-repository calls, such as `fetchUpdate`, `fetchList` and `fetchRecordState`. Tests with mocks or verifications on the old names need updating. A test should pin down four things: the refresh is driven by the stored access token, token info is fetched with the refreshed access token, `saveToken` receives the new token info and both refreshed tokens, and only then does the retry happen.